The wallet tips dialog's lifecycle overrides and its sure-button action use unclear names (a, d), so nobody can tell what they do without digging. They should read as the standard DialogFragment lifecycle and dismiss calls, matching the other dialog fragments, with behaviour unchanged.

Right now the fragment overrides a(Bundle) and d(Bundle), which just call super, and the sure button's click calls a(). The no-argument a() sitting next to a(Bundle) makes it hard to tell a close from a lifecycle hook. Judging from how the sibling dialogs use them, these are probably onCreate, onActivityCreated and dismiss. I'll rename them to those, keep the @Override annotations and keep the super calls as they are, so behaviour stays the same.

I'm not wrapping the calls in helpers or deleting the empty overrides. The goal is to match the standard names used by YesOrNoDialogFragment, FeedBackDialogFragment and the rest, which I'm updating the same way. I still need to check that the DialogFragment class in use declares onCreate, onActivityCreated and dismiss, or the overrides won't compile. A test should confirm that tapping button_sure closes the dialog.